The add-to-pathway fragment, where a user picks cards to add to a pathway, no longer lines up with the presenter, list adapter, shared dialog, snackbar and colour helpers, and event bus it depends on. Its calls use names those collaborators do not offer, and the event-bus calls use opaque single-letter names that say nothing about intent. The fragment should work against those collaborators' real API again, so the screen builds and behaves as before: paged loading with a footer on later pages, the confirmation alert, the offline snackbar, and the done button in the organisation colour.

Right now the fragment talks to its collaborators through names that don't match what they expose. The presenter is wired with attachView and detachView, asked for pages with fetchPathways and told to save with addToPathways. The adapter is driven with showLoadingFooter, hideLoadingFooter, setOnLoadMoreListener and setLoaded. Alongside those are DialogBuilderUtil.showAddToPathwayAlert, SnackBarUtil.showSnackBar, DataUtils.toIdList and PresentationUtility.getOrganizationColor. The event bus is checked and registered in onStart and released in onDestroyView through c, a and d, which hide what the calls do. Other screens using the same helpers, such as the new channel list and channel detail fragments, are written against the current API, so this fragment is the one out of step.

The fix is to point each call at the collaborator's current method. For the presenter that means setView, loadPathways, addToPathway and destroy. For the adapter it means showProgress, removeTrailingProgress, setLoadMoreListener and resetLoading. The helpers become showBottomSheetAlertDialog, showNoInternetSnackBar, extractCardIds and getStoredPrimaryColor, and the bus calls become isRegistered, register and unregister. I could add shims with the old names on the presenter and adapter instead. That would spread two vocabularies through the codebase and keep the unreadable bus calls alive, so calling the real names directly is cleaner. Arguments and control flow stay exactly as they are. Only the method names change.

The logic around these calls must keep its shape. The footer is shown only when loadedCount is above zero, so the first page has no trailing progress. The matching removal in showCards is guarded the same way. loadedCount is still the offset, advanced by pageSize after a non-empty page, and canLoadMore is set to true there. The request keeps Card.SORT_TYPE_TITLE with Card.ORDER_TYPE_ASC and the trailing true. In onStart, registration with priority 10 still happens only when the fragment is not already registered, so returning to the screen never double-registers. In onDestroyView the order stays the same: super first, then unregister, then the presenter teardown, then unbind, each behind its null check.

Some things still need a look before I rely on them. I need to confirm that the presenter's destroy only releases the view the way detachView did, and doesn't also tear down state that outlives the view. I need to check that showBottomSheetAlertDialog takes the same parameter order: context, organisation id, title, description, continue label, cancel label, listener. getStoredPrimaryColor must return a string Color.parseColor accepts, or the done button will throw on a bad value. extractCardIds should produce the same id list that toIdList did.

Selection behaviour doesn't change. selectedCards starts empty in initDependencies. A non-empty selection routes through the alert. An empty one goes straight to listener.onAddSmartBiteToPathway with "Card". Saving still needs both a listener and at least one selected card, and otherwise shows mSelectOnePathwayMessage.

A test should check several things. The first page loads from offset 0 with no progress footer. Later pages show and then remove it. With pageSize 10, the third request asks from offset 20 with title ascending. The done button enables in the stored organisation colour and falls back to mDoneInactiveColor when disabled. Starting the fragment twice registers on the bus only once, and destroying the view unregisters and tears down the presenter. The save path passes the ids of the selected cards to addToPathway.